Resource IDs are written as raw integers in several places, for example the view-tag key used by the image loader's progress callback, as well as layouts, strings, colours and drawables elsewhere. These literals are unreadable and break silently whenever resource IDs are regenerated. The references should use the named generated resources.

In the progress-forwarding source, the read callback computes a progress fraction. It then checks `updater.view.getTag(2131886090)` against `updater.request` before posting progress. That integer is the key for the load-request tag, and the same literal appears in `FLMediaView` where it looks for a `GifLoadRequest`. If the two keys ever diverge, or the generated IDs shift, the identity check fails quietly and progress stops updating. I'll import `flipboard.app.R` and use `R.id.load_request_tag`. I'll do the same wherever this key and its sibling `R.id.load_subscriber_tag` are set or read. That way the writer and readers share one symbol instead of matching magic numbers.

Behaviour must not change. The tag comparison, the cancellation check and the progress math stay as they are, and only the key expression changes. Other files need the same treatment for dimens, colours, drawables, layouts and strings. Each name must match what the literal actually resolved to, so I still need to check each against the resource table. A test should confirm that progress is posted while the tag holds the request and is skipped once it is replaced or cancelled.